The document text holder keeps its position-indexed tables in a dozen near-identical classes: slot tables A, B, D and E, range start and end tables, index run tables, marker, bookmark, comment-ref and style-mark tables. Each has its own names for the entry count, the entry list and insertion, so code that walks or edits them differs from table to table. It also carries several fields that nothing reads or assigns. I want every one of these tables on the single shared offset-table type, with one vocabulary, and the dead fields gone. Behaviour must not change.

Today `DocumentText` declares and builds its offset-style tables with many separate classes. `boundsA` and `boundsC` are `SlotTableE`, `boundsB` is `SlotTableB`, `bookmarks4` and `bookmarkSlots` are `SlotTableD`, and `fields`, `filterSet` and the cell, row and column format tables are `SlotTableA`. `layoutTable` and `axisStyle` are `RangeStartTable` and `RangeEndTable`, while `cellMapB` and `borderStyles` are `IndexRunTable` and `SubIndexRunTable`. The paragraph, page, line, column, table-row, list, bookmark, comment and style mark tables have their own classes too, with page and column sharing `MarkerTable`. The methods that use them speak different dialects: `commentRefs.count()` in one place, `cellMapB.size()` and `layoutTable.size()` in others, `addEntry` for insertion, and `items` or `values` for the payload list.

Every one of these is the same thing underneath: an `offsets` array plus one entry per span. The project already has a general `OffsetTable` with `entryCount()`, `insertEntry(...)`, an `entries` list and `offsets`. So I am retyping each field and each constructor call in this class to `OffsetTable`, and switching callers to that API. I am not adding another wrapper or keeping the old classes as subclasses. A subclass would leave the naming split in place, and the goal is one type. No other file changes with this, so `OffsetTable` has to cover everything these call sites need as it stands.

Several fields are never touched in this class: `settings`, `runTable`, `textBoxes`, `sectionMarks`, `embeddedObjects`, `fontInfo`, `anchorBreaks` and `documentInfo`. I am deleting them so that no reference to the retired types remains. Before I do, I still need to search the rest of the project for outside reads of these public fields, because any such reader would stop compiling.

The call sites need the most care. In `insertRange`, `bookmarkEnds.insertEntry` returns an index, and every `CharIndexedEntry` in `bookmarkStarts.entries` at or above that index is shifted by one. That loop must behave exactly as it did over `items`. `collectFieldData` and `shiftLayout` used `fields.values`; now they pass `fields` straight into `BinaryIo.countOf` and `BinaryIo.itemAt`. That only works if `OffsetTable` is itself usable as the `ObjectList` of its records, and I need to confirm its element order matches what `values` gave. The run-cutting routine reads `phot.entryCount()`, removes elements from `phot.entries`, and still swaps `phot.offsets` for a new array.

The boundary cases stay the same. `terminateIndexRuns` reads `cellMapB.offsets[count]`, so the offsets array still needs one more slot than there are entries, and the appended sentinel still has `index` equal to -1. `removeEmptyRanges` walks back from `layoutTable.entryCount()` and compares `layoutTable.offsets[count]` with `axisStyle.offsets[count]` at the same index. That relies on both tables staying in step, as they did under the old range start and end classes.

Tests should pin down the following. Inserting a comment range when `commentRefs` is empty and when it already has entries. The bookmark-start indices at or above the new end index each moving up by exactly one. `collectFieldData` returning the record values in the same order as before. `terminateIndexRuns` adding exactly one -1 run, and none when the last run is already -1. `removeEmptyRanges` dropping only the ranges whose start offset equals their end offset. A cut across several property runs should also leave `offsets` and `entries` the same sizes as before.